The test login button always talks to one hard-coded controller address, so the same screen calls cannot be run against another controller, such as a local one on 127.0.0.1 with a port, without editing code. It should be possible to choose the address with the `ledmedia.controller.ip` system property, keeping today's address as the default. The test code should also compile against `writePlaylist` now returning a playlist name.

Right now `click` handles `btn_c_login` with the literal controller address written in two places. One is the toast text and the other is the `Y2Screen` constructor. Both copies would have to be edited to reach a different controller, and if only one changed, the toast would name an address the code never uses. I want one class-level constant that reads the `ledmedia.controller.ip` system property and falls back to the current address. That keeps the default behaviour, and both the toast and the constructor use the same value. A system property is the smallest way to redirect it. A settings screen or an input field would be more than this test activity needs. The constant is read once, when the class loads. Whether `Y2Screen` accepts a "host:port" form, as the comment suggests, still needs a look. An empty property value is not guarded against.

Separately, `writePlaylist` now returns the playlist name that `play()` expects, not an int. So the local variable must become a `String` and the comment must say so. I keep the variable name `index`, even though it is now a name.

A test should check three things. With the property unset, the default is used. With the property set, the same value reaches both the toast and the `Y2Screen` constructor. The string from `writePlaylist` is passed to `play` unchanged.